Two tests in DimissionReportTest each carry the same block of steps in which the area manager approves his first current resignation report. One is the test of the approval itself; the other uses an approved report as setup before the city manager reads an area's resignations. If that approval flow changes, both copies must be kept in step by hand. The wanted outcome is one shared way to perform this approval in both tests, with unchanged behaviour and assertions, so the setup reads clearly and stays consistent.

In areaManagerApprovesAReport and cityManagerReadsTheResignationsOfAnArea the same steps appear. Each opens currentReports("areaManager"), taps tv_agree on row 0, and confirms the dialog with confirm_button. Each then waits until the first dimissionReport record in the backend has apprlStatus 1. The only difference is that the first test keeps the RecyclerView. After the approval it checks approvalId "10005" and the "已通过" toast, and waits until the adapter's item count reaches 0. The second test throws the list away and logs in as cityManager.

I will pull these four steps into a private helper, approveFirstReport, that returns the current-reports RecyclerView. That covers both callers: the first assigns the result to current, and the second ignores it and keeps its comment that this is the area's second decided report of the month. Returning the list is better than having the helper also take the role or do the assertions. The role is always areaManager here, and the assertions belong to the test that is about approval. The helper goes next to currentReports. Its Javadoc says the area manager approves his first current report (D1) and that it returns his list.

The wait stays inside the helper, so the approval is stored before any caller goes on, just as now. In the first test the list must still be the same instance the tap went to, or its later item-count wait would check a fresh list. Returning current keeps that true. No new test is needed: both tests should pass with the same assertions as before.